Tests that need a signed-in user currently have no shared way to get one, so each would have to fake a session or repeat the login steps itself. Add a test helper that signs in through the real login screen, the way a user does, and returns only once the session is in place.

StandIns is a final class of test utilities. It already has a polling helper, waitFor, which re-checks a condition every 20 ms until a deadline and throws an AssertionError with "timed out waiting" if the deadline passes. It also has helpers for reading the texts of shown views. What it lacks is a way to reach a logged-in state. I want that to go through LoginActivity itself rather than by writing a token into UtilPreferences directly. Writing the token directly would be quicker, but it would skip the real login path and could hide breakage there.

The new signIn method builds LoginActivity with Robolectric, fills editText_log and editText_logmi, and clicks button_log. Login is probably asynchronous, so I reuse waitFor until UtilPreferences holds a non-null "token" for RuntimeEnvironment's application, and let its timeout stand for a failed login. I still need to confirm that those view IDs match the layout and that "token" is the key the login flow saves under. A test should check that after signIn the stored token is non-null, and that a bad password ends in the timeout error.